The interactive runner that loads the mod and reads commands from standard input cannot break blocks, and it cannot turn the player's head. The player can place a block with "rightclick", but nothing lets them mine it, and nothing aims the player at a particular spot. I want to try block placement and breaking by hand: turn to face a block, place it, break it, and see what drops. The header comment should list the new commands.

Today the main loop in Main hands "hold" and "wear" to helpers and prints the result of host.rightClick() for "rightclick". It also handles "release", "swing" and "hit", and treats any other line as chat. The player keeps whatever yaw and pitch they start with, so "rightclick" always acts on the same spot. There is also no way to break the block being looked at. The block tests use host.breakBlock(), which returns whether a block came down, and turn the player with func_70012_b. I'll add a "break" line that prints "[break] " followed by that result, the same way "[use] " is printed for a right-click.

For "look <yaw> <pitch>" I'll use a regex so the parse cannot throw. It takes an optional minus sign and optional decimals. Anything else, such as "look" with missing numbers, falls through to chat, as other unknown lines do. The helper sets field_70177_z (yaw) and field_70125_A (pitch) inside host.onServer, the same way the armour listing touches the player on the server thread. I won't teleport the player with func_70012_b, because that would move them, and here only the head should turn. Its doc comment records the convention: yaw 0 looks south, and pitch 90 looks straight down. The header comment needs the new commands added. To check by hand, looking south at pitch 45 and placing bricks should put them in front of the player. Breaking them bare-handed should print true and leave no drop.